Opening an offer sometimes shows nothing: if its start time is recorded in the same millisecond it is checked, the offer is marked unavailable straight away. A freshly started offer should always appear, with its full 30 minutes left.

The validity check in CoinsPurchaseViewModel requires startTs to lie in the half-open range 1L until currentTs, so it rejects a start equal to now. The start can be stamped by this very call, which makes that case reachable on a fast path. It is not a harmless miss: because startTs is non-zero, the code calls setOfferAvailableTsUseCase.setNotAvailable(offerType), so the offer is burned, not merely skipped. I make the range inclusive, 1L..currentTs. The other rules stay as they are. Zero still means no recorded start, a start after now is still rejected and marked unavailable, and 1800000 ms or more since the start still expires the offer.

Separately, the UserRepository reset of the -1 markers checks and writes the wrong fields. Both the winRich and winPoor branches need to reset their own timestamps, or those offers stay blocked.

Tests should pin down three cases: startTs equal to currentTs yields the offer, startTs one millisecond past now is unavailable, and exactly 1800000 ms elapsed is expired. An end-to-end check should confirm that closing the store shows the store offer with a timer near 30:00.